When the bubble spin dialog finishes spinning, nothing undoes what showing it started. The update handler registered in show() stays on the dialog, and the looping "turnplate_1.ogg" sound started there has no matching stop. The selected bubble should also come to rest centred in the 116-high spin window instead of off to one side. The wanted outcome is a spin that cleans up when it ends, with the handler gone and the sound silent, and that lands on the chosen bubble visibly centred. Along the way the dialog should use the readable width, height, logging and dismiss names the rest of the codebase now uses.

Right now show() starts the "turnplate_1.ogg" sound with a true flag, builds a handler with createTimerHandler(listener) and passes it straight to a(...) without keeping a reference. Because nothing holds the handler, nothing can remove it later, and there is no call that switches the sound off. The dialog's j() only calls super.j() and then recycleBubbles(), which posts a SpinResetRunnable to the engine. I want to keep the handler in a field, timerHandler, and add a small package-level method. It removes that handler with b(timerHandler) and makes the same sound call with false, so the spin logic can call it once the bubble stops. That seems a better place for it than dismiss(). The spin can end while the dialog is still on screen showing its result, and the sound should stop at that moment. stopTimer() then has to be called from wherever the spin is judged finished, probably the handler's own update or the reset runnable, and that call site still needs a look.

For centring I'm adding dropOffset = 56. The window is 116 high and a row is 62, so a centred bubble sits at (116 − 62) / 2 = 27. The start is −91, so the extra drop past one row is 27 + 91 − 62 = 56. The code that computes the drop has to read this constant instead of stopping at a whole row.

The rest is renaming to match the shared framework and the other files: z/A become width/height, AndLog.c becomes debug, j() becomes dismiss(), and playSound becomes saveBoolean. That last name is unclear for a sound toggle, but it is the framework's current name. A test should check that after the spin ends the handler is no longer registered and the sound was set to false. It should also check that the selected bubble rests at offset 27 inside the window.